The pull-to-refresh list sometimes misbehaves. A pull gesture can fail to start, or start at the wrong time, because the list does not know its scroll position or state on the first touch. Scrolling to the footer can also land in the wrong place. Pulling to refresh and jumping to the foot of the list should work reliably from the first interaction.

In BaseListView, refreshState starts at the int default of 0, not at STATE_DONE, so before any gesture the list is in some other state. That probably makes the first pull take the wrong path. onTouchEvent checks on ACTION_DOWN that the first row is at the top. The position it relies on is probably cached by the scroll listener, which may not have fired yet or may be stale. setSelectionfoot computes totalItemCount - visibleItemCount + 1 from fields that are likely also set only in onScroll, so right after a data change or before any scroll they can be wrong.

The simplest fix is to initialise refreshState to STATE_DONE. onTouchEvent should refresh firstVisible from getFirstVisiblePosition() whenever refreshable is set. setSelectionfoot should read getCount() and getChildCount() itself. Querying the ListView directly avoids depending on when callbacks happen. Tests should cover a pull on a fresh list with no prior scrolling, and setSelectionfoot called right after adapter data changes.